NavigationActivity calls its active-state source through the opaque methods a, b and g. That makes the listener registration and the sidebar footer selection logic hard to read and maintain. The calls should use clearly named operations so the code says what it does.

Today NavigationActivity registers itself with the source it gets from ActiveStateHolder.getInstance().getSource() by calling a(this) when it starts listening. It unregisters with b(this) when it stops, and it asks g() to decide whether footerAdapter should unselect or select its items. The listening flag guards both registration paths, so the activity never adds or removes itself twice. That guard and the refreshSidebarState call stay as they are. The only problem is the names: a reader can't tell which call adds, which removes, and which reports the active state.

The source type is being given descriptive method names, so I'll switch these three call sites to addListener, removeListener and isActive. The behavior should stay identical. Any other callers of the old names still need a look, since they must change together or the build breaks. The related error-handler, string and session call sites elsewhere are moving to new names in the same sweep. A test should check that the footer is unselected while the source is active and selected otherwise, and that the listener is added and removed exactly once.